The ticket detail panel in the new-ticket screen shows literal "<br>" tags where line breaks belong. The server's notice text sends "\n" pairs that get turned into "<br>". The panel should show the text as separate lines so guests can read entry instructions properly.

Right now the detail callback takes detail.getDetailText(), strips every double quote, and replaces each literal backslash-n pair with "<br>". Then it passes that string straight to detailText.setText. A plain setText on a String never interprets markup, so the user sees the raw "<br>" characters and everything stays on one line. The conversion to "<br>" only makes sense if the result is rendered as HTML.

I keep the existing normalisation and wrap the result in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before setting it. An alternative is to replace "\\n" with a real newline and skip HTML. But producing "<br>" suggests HTML rendering was intended, and fromHtml also handles any other simple tags the server may send. HtmlCompat covers older API levels, so I need the androidx.core.text import. One side effect: any stray "<" or "&" in the text now gets parsed as HTML. Probably acceptable for server-authored notices. The test should check that the rendered text begins with the first sentence followed by "\n", not by "<br>".